The palette code that `MainActivity` uses to derive theme colors from a bitmap is very hard to read. The palette, its builder, swatches, filters, targets and the quantizer in package `a.r.a` all have names like `b_2`, `c_2` or `d_2`. The three color lookups are bare single-letter calls, so nobody can tell which color is dark vibrant, vibrant or light vibrant. I want these types, and the members the activity depends on, to have descriptive names so the theming logic can be reviewed and maintained, with no change in which colors are produced or stored.

Right now `applyPaletteFrom` builds a palette from a bitmap by hand. It takes a builder from `a.r.a.b_2.a(bitmap)`, optionally scales the bitmap and clips it to a region, and collects the builder's filters into an array. It runs the quantizer `a.r.a.a_2` over the pixels and builds an `a.r.a.b_2` from the swatches and the builder's targets. Then, for each target, it normalizes the weights and scores every matching swatch against the dominant one. At the end it reads three colors with `palette.a(0)`, `palette.c(0)` and `palette.b(0)` and commits them to `accountStore`. The logic is sound, but the names are unclear. Anyone reading this method has to keep a mental table of what `b_2`, `b_3`, `c_2` and `d_2` mean.

The fix is to give the palette classes meaningful names and update every reference here. `b_2` becomes the palette type, `b_2.b_3` its builder, `b_2.d_2` the swatch, `b_2.c_2` the filter, `a_2` the color-cut quantizer and `c_2` the target. The static factory `a` becomes `from`. I am also renaming the members whose purpose is clear from how this method uses them. The builder's target list `c` becomes `targets`. The palette's target-to-swatch map `c` becomes `selectedSwatches`, and its dominant-swatch field `e` becomes `dominantSwatch`. The three color getters get names that say which profile they return. The classes themselves live in another file, so those renames happen there too. Anything else in the project that touches these types probably needs the same update, and I still need to check for that.

I could rename everything in one pass, including `builder.b`, `builder.d`, `builder.e`, `builder.g`, `generated.b`, `generated.a_5`, `swatch.b()`, `swatch.e`, `target.a` and `target.c`. I am holding back on those. For some of them, I am less sure of the exact meaning from this method alone. Guessing wrong would mislead readers more than a neutral name does. Keeping the first pass to types and to the members whose role is clear also keeps it small and easy to review. I can rename the rest later, once I have looked at how the classes use those fields internally.

The getter mapping is the one place I can actually break behavior. Today `color1` comes from `a`, `color2` from `c` and `color3` from `b`. After the rename, `color1` must be the dark vibrant color, `color2` the vibrant color and `color3` the light vibrant color. Before I commit to those names, I need to confirm in the palette class that `a`, `c` and `b` really look up those targets. Swapping two of them would quietly change the stored theme. The 0 fallback has to stay as it is, because `getColor2` and `applyThemeColors` treat a stored 0 as unset and fall back to the resource colors.

The other behavior worth guarding is the bitmap recycling. The method recycles only the scaled copy it made, when `scaled != builder.b`, and never the caller's bitmap. The rename does not touch that check, but I will keep it in mind while editing the surrounding lines. The loop that divides by the dominant swatch's population, or by 1 when there is no dominant swatch, must also come through unchanged apart from the field name.

For testing, I want a check that feeds a known bitmap through `applyPaletteFrom` and asserts that the three committed colors match the dark vibrant, vibrant and light vibrant values. These should be the same colors the method produced before the rename. A second check should confirm that the caller's bitmap is still usable afterward, and a full build should show that no stale references to the old names remain.